The static helpers on HomePageActivity that show and hide the loading overlay have misleading names. "showLogin" and "hindLogin" suggest a login screen, and "hind" is a typo. Callers, such as the gift dialog's send and failure paths, are easy to misread. They should get names that say they toggle the loading indicator.

At present showLogin sets rl_loading to VISIBLE directly. Its doc comment limits it to the UI thread and to after rl_loading is set. hindLogin builds a Message with what = 1 and sends it to mHandler, so it can be called from any thread. Neither touches a login flow. Both only toggle the loading overlay, and "hind" is a misspelling of "hide". I'll rename them to showLoading and hideLoading and keep their bodies and threading rules exactly as they are. I'm not adding deprecated aliases. These are plain static methods called from inside the app, so renaming every caller is simpler than keeping the wrong names around.

The rename reaches beyond this method pair. The handler branch in this file calls hindLogin after showing its toast. hindLogin's doc comment refers to showLogin by name. GiftMoneyDialog calls showLogin in its send_gift branch and hindLogin in a network onFailure callback. That callback is probably why hiding goes through the handler. I'll search the project for any other uses. The compiler will catch a missed call, so a successful build, plus a manual check that the overlay still appears and disappears, is enough here.